The text-on-video gallery tab misbehaves after a reload. If the list was empty earlier and a later reload finds videos, the "no videos" placeholder stays on screen along with the list. Each reload also leaves the media query cursor open, which leaks resources over repeated refreshes. After any reload, the tab should show either the list or the placeholder, never both, and it should release the query when done.

Right now loadVideos declares the Cursor inside the inner try, runs a CursorLoader query with loadInBackground, and fills the list from it. Nothing ever closes that cursor, so every call leaks one. That includes the exception path, and the case where the cursor is non-null but empty. The visibility handling is one-sided. The no-results branch sets recyclerView to GONE and emptyLayout to VISIBLE. The results branch only sets recyclerView to VISIBLE, and the comment says emptyLayout is hidden again only in onCreateView. Since loadVideos is static and can be called again without the view being recreated, an empty state followed by a successful reload leaves the placeholder visible.

I'll move the cursor declaration up so it is in scope for a finally block on the inner try. In that finally I close it when it is non-null and not already closed, which covers success, empty results and exceptions. Closing in finally is better than adding close calls in each branch, because the catch path would otherwise still leak. I need to check that nothing reads the cursor after loadVideos returns, for example an adapter holding onto it. The loop probably copies rows into a list, but that needs confirming before I close it. In the results branch I'll also set emptyLayout to GONE and update the comment to match. A test should load with zero matching videos, then reload with some, and assert that the placeholder is gone and the list is visible. It should also check that the cursor ends up closed.